The village landscape in the Android window does not follow the app's real situation: nothing gives it the local time, the season of the date, the culture of the device's language, or the precipitation of the current weather, so the house skin, lit windows, seasonal actions and weather effects do not match what the user sees outside. The landscape should take all of these from the app itself, both when it first appears and as time and weather change, and tests should show this end to end through the window.

The window test suite currently starts the app against a fake weather server and checks location choice and weather download behaviour. Nothing checks what the landscape actually shows. As far as I can tell, the landscape context's day model, season id, culture and the moment model's precipitation are never filled in from the app, so they probably stay at their defaults. I'm adding a small feed owned by AndroidWindow. It reads time.Clock shifted by the device time zone, derives the season from the month, takes the culture from the first configured locale, and maps the location's current sky description to "rain", "snow" or "no". It runs once in YoPreloadTask before the landscape is added and attached, and then on every stage tick.

I prefer the tick to separate listeners on the clock, the locale and the weather model. The stage already ticks every frame. Comparing at minute granularity and checking the weather string by identity keeps each frame cheap. It also gives one place that knows the dispatch order. The context change event goes out first, with light always set, season set only when the id differs, and culture or everything set for a landscape new to the feed. onDayChange fires only when the calendar date moves, and the culture controller signal fires only on a culture change. Running it before attach means the house builds with the right skin from the start and does not flip on the first frame.

The edge cases matter. One minute before midnight must not count as a new day, so a jump from 21:46 to 23:59 on the same date must give zero day changes. A jump of months must give exactly one day change, not one per elapsed day. Because Clock.fixedTimeMs is global, tearDown has to reset it to null after closing the server, or later tests would run at a frozen time. The month-to-season table gets its own unit test, covering winter from December to February, "naked" in March and November, and so on.

The window test should start at a fixed winter evening, advance the looper, and check that the house skin name is "season_western/winter,western" with window_1 colour-transformed. The sled action should be available and the precipitation mode should be "snow", which probably comes from the fake server's light snow. It should then swap in light rain and jump to a July noon. At that point the skin should be the summer one, the window unlit, the sled unavailable and rain playing. A second test, run under a "ru" qualifier, should check that the culture part of the house skin is "russian".